Clean up the ad storage code and its callers. Today they carry redundant casts on JSON deserialization results, a pointless boxed wrapper around a file delete call, and unclear parameter names such as `string`, `prober`, `ovo` and `i`. This makes the code noisier and harder to read. The goal is tidier, clearer code with no change in behaviour.

In AdFileStore, the results of `JsonHelper.forAdCache().fromJson(..., AdCache.class)` and `JsonHelper.standard().fromJson(..., AdConfig.class)` are cast to the very class passed in. The other call sites, in AdFetcher and AdUpdateObserver, carry the same casts, and if `fromJson` is generic in the class argument, those casts add nothing. `deleteMatching` wraps `File.delete()` in `Boolean.valueOf` and throws the result away. I can just call `delete()`, which keeps the current behaviour of ignoring failures. Its parameter `string` is really a prefix passed to `listFiles`, so I rename it to `prefix`. I leave the unchecked `(List<AdInfo>)` cast on `getAds()` alone for now.

The same cleanup applies to nearby files. In FileCache I drop the raw `List` and `Long` casts on `fileDate` and fold a needless null-initialised local into one line. In AdUpdateObserver and AdThread I rename constructor and `update` parameters and assign them with `this.manager = manager`. Nothing observable changes, so existing tests only need to keep passing and compilation has to stay clean.